The hand-and-head feature no longer matches the room's data event. The event now uses the same kinds and field names as the repository that sends and receives it. A hand move is a Gesture carrying a point and a hand, and what the hand touches is a Drawing. The hands state still expects the older hand-move kind, its type enum and its hit kind, so it no longer fits. The hands state should read and send the current event kinds while behaving exactly as it does now for remote and local hands.

The hands state keeps one HandState per member, keyed by UserId. The first call for a user fixes isLocal and every call overwrites the hand type. An incoming move animates the hand: remote hands get a SmoothTo, and the local hand gets an ImmediateTo. moveHand starts from the centre of the local user's element and projects the end position. It sends the move with flag false, then checks for hits unless a hit was found within the last 333 ms, and sends a hit with flag true. setHandType fires OnHeadHandSelected when there is no local hand yet or its type differs, then updates the state in every case. All of this is written against a hand-move kind with endPosition and handType fields, a nested Type enum, and a separate Hit kind.

The cause is that the room data event has been reshaped to the kinds RoomEventRepository uses. The hand move is now Gesture, with its position under point and its hand type under hand, and the type enum is Gesture.Hand. The value hitSearch yields is cast to Drawing, so its return should probably be checked to confirm it really produces a Drawing or null. The old names no longer resolve, so this state cannot build as it stands.

I could keep the old names alive as aliases or wrapper kinds and convert at the boundary. That would leave two vocabularies for one wire format, and conversions that could drift. Renaming at each use keeps this state speaking the same event the repository sends. It is a type-level change only: the keys, the throttle, the flags, the animation choice and the order of send-then-apply all stay as they are. I will not touch the control flow.

The edge cases stay as they are now. An event from an unknown sender still creates that sender's hand through getOrCreateHandState with the incoming hand. A missing element or missing bounds still means nothing is sent. A projection failure is still logged and the move is dropped. In setHandType the comparison against a missing hand uses null, so the first selection always fires. The cast of handState.handType's value has to name the new enum, or the inequality would compare across types.

Other code has to move with this. HandState's constructor takes the hand type and stores it in a mutable state, so its parameter becomes Gesture.Hand as well. Callers of moveHand and setHandType pass the new enum; SelectionToolHandler routes HeadHandAction to this state, and probably passes one of them. Whatever dispatches incoming Gesture events to onDataEvent has to match on the new kind. CanvasAction.OnHeadHandSelected presumably carries the enum and needs a look. The hit search supplying the Drawing also needs checking.

A test should pin down the unchanged behaviour under the new types. A Gesture from an unknown sender creates a non-local hand and animates it with SmoothTo to the event's point. A local hand moves with ImmediateTo. getOrCreateHandState overwrites the hand of an existing entry without changing isLocal. setHandType emits OnHeadHandSelected on the first call and when the hand changes, not when it repeats. moveHand builds a Gesture with the projected point and the chosen hand and sends it with flag false.